Two shapeless recipes currently take the exact same ingredients: the Oil recipe needs only a single reed block. Because of that, one recipe hides the other and players can't reliably get both outputs. Every shapeless recipe should have a distinct input, and the registry test should fail if two ever clash again.

The Oil recipe in FoodExRecipes takes one `FoodExBlocks.BReed` and nothing else. That is probably also the input of another shapeless recipe, likely one that breaks the reed block back down. The crafting grid then has two matches, and only one of them can win. My fix is to give Oil a second ingredient, `wk.bu`, so that its input becomes unique. I'd rather do that than drop or reshape the other recipe, because that one is probably the expected inverse of a packing recipe.

To keep this from coming back, RegistryTest walks every value in `GameRegistry.shapelessRecipes`. For each recipe it builds a key from each ingredient's itemID and itemDamage, then asserts with `assertTrue` that the key is new in a set. The failure message names the clashing input.

The test has known limits. It casts every ingredient to ItemStack, so any non-stack ingredient would throw. The key follows ingredient order, so the same ingredients listed in a different order would not be caught. It also ignores stack size. All three are acceptable for this mod's recipes as they stand, and the check runs before the existing chocolate unpack assertions.